On the forgot-password step two screen, the "passwords match" check ignores leading and trailing spaces, but the untrimmed text is what gets submitted. A user can set two differing passwords, or a password with stray spaces they didn't intend. The check should compare exactly what is sent.

Right now the click handler first checks password strength. It then compares etPassword and etPasswordRep after calling trim() on both. On a mismatch it shows a toast and clears both fields. Otherwise it shows the waiting dialog and passes the raw, untrimmed strings to mPresenter.chgPassByPhone. So "abc " and "abc" pass the check, yet two different values go to the server. The stored password may then not match what the user later types. Login probably sends the untrimmed text too, though that still needs a look.

I could trim before sending instead. That would silently change passwords that really contain spaces, and it would disagree with login. So I'll drop trim() from the comparison and fix the comments to match. A test should check two cases: inputs that differ only by trailing whitespace are rejected and both fields are cleared, and identical inputs reach chgPassByPhone unchanged.